The ad request class used across the ad code carries an unreadable name, jbdhmllkgw5, which says nothing about its role. It should get a descriptive name everywhere it is used, so readers of splash, popup, reward and native ad code see what it is.

This abstract splash-style activity, vff8, holds the request used to load its ad in a public field, adRequest, typed as jbdhmllkgw5 from androidx.concurrent.futures. Elsewhere the same class is built through its Builder with adCode, adViewAcceptedSize, orientation and userId, and its VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants are read. So it is clearly an ad load request, and AdLoadRequest describes it. I rename it in place in the same package rather than adding a wrapper or alias, so the type stays the same and only references to its name need adapting.

In this file only the import and the field type change. The field stays public, so subclasses and any code that reads adRequest still need a look. The rename has to reach every user together: the class declaration itself, RewardVideoAd's constructor, PopAdActivity, pwexely3, wpsffucrt8, qufbqvqhcv2, and probably more. No behaviour changes, so a clean compile of the whole project is the real test. One should also check that nothing looks the class up by its old name through reflection or keep rules.